The friend-request list adapter, like several other list adapters, talks to the image loader through a type named `d_2` with methods called `a`. It is hard to tell what these calls do. The adapters should use the image library's documented `ImageLoader` API, so the avatar-loading code is readable and builds against the published library.

Right now `FriendRequestAdapter` keeps a public `imageLoader` field of type `d_2`, filled from `d_2.a()`. While binding a row, it calls `imageLoader.a(user.j, holder.avatar, options)`. The options are `Lounge.avatarOptions` when `AppPreferences.appearanceFlag` is set and `Lounge.photoOptions` otherwise. Nothing about that call says "display this URL into this view". Other adapters use the same pattern: `GroupListAdapter`, `GroupAdapter2`, `CommentAdapter` and `RepliesAdapter`. `RepliesAdapter` also holds a `b_2` it gets from `imageLoader.c()`, which is really the disc cache. I'm doing a straight one-for-one swap to `ImageLoader.getInstance()` and `displayImage` across all of them rather than wrapping loading in a helper of our own. That keeps behaviour the same and leaves every call site plainly readable.

The public `imageLoader` field keeps its name, but its type changes. Any code that reaches into an adapter for it still needs a look. The types of `Lounge.avatarOptions` and `Lounge.photoOptions` probably have to move to the library's options class too, or the calls won't match. The URL, target view and choice of options stay exactly as before. A test should bind a row with `appearanceFlag` both on and off and check that the avatar view is handed to the loader with the matching options.